Two server refusals leave the app in a bad state. When adding a single meal is refused, for example because the manager no longer has enough coins, the message shows but the submit button stays disabled, so the user cannot retry without leaving the screen. In the present-month details screen, a refused deposit edit (or delete) shows "No More Data!" and hides the load-more button, as if paging had ended. The real server message should appear in both cases. The submit button should work again, and paging should only stop when a page actually fails to load.

In AddSingleMealFragment the error callback logs the message and toasts it. It never re-enables submitSingleMeal, which is presumably disabled when the request is sent. The fix is to set it enabled again in the error branch before the toast. In PresentMonthDetailsFragment, the single error callback of observeViewModel handles every failure from the view model the same way. Its own comment says that includes failed updates and deletes. It zeroes pageNumber, clears hasMoreData, hides loadMoreMeal and toasts "No More Data!". So a refused deposit edit kills pagination and hides the server's explanation.

The callback cannot tell where an error came from. Splitting the view model's error stream would mean touching every emitter and the shared observer helper. A simpler route is a loadingPage flag on the fragment. ClickDispatcher sets it just before calling getAllMealWithPaginate. GetNextMealPaginateEvent clears it, and so does the error path. The error callback then ends paging only while loadingPage is true. Otherwise it toasts errMsg. The KDoc on pageNumber also needs updating, since it now resets only when a page fails. One edge case: if an edit fails while a page request is still pending, the error would be taken for a page failure. I accept that as rare.

The tests should drop the manager to 1 coin, submit, and wait for "Not enough coins! You need 100 coins.". For the meal, the test then asserts the button is still enabled. For the deposit edit, it asserts that exact message rather than "No More Data!". Each test then restores 100 coins and retries; the deposit test checks that the deposit becomes 750 and the coins end at 0.